The download listener callback is named onTaskCompleted, yet it fires for every status change: pending, paused, cancelled, deleted and failed, not only completion. DownloadListener2 only forwards it to onStatusChanged. The misleading name confuses anyone reading or implementing listeners. The callback should be called what it is, a status-change notification, everywhere it is used.

Right now the service side calls forwardingListener.onTaskCompleted whenever a bean's status moves. That includes setting status 191, cancelling, pausing with 193, failures that set 400 or 195, and the download thread manager's general updates. In DownloadManager, the service listener's onTaskCompleted runs when any status changes. It posts to every global DownloadListener2 and then to at most one task listener. DownloadListener2 then maps onTaskCompleted onto onStatusChanged. So the name is wrong at every layer, and the mapping in DownloadListener2 exists only to hide that.

Rather than add another alias, I'll rename the AIDL method in IDownloadListener itself. That covers the transaction constant, the Stub dispatch and the Proxy. Then I'll update every caller in DownloadService, DownloadThreadManager and DownloadManager, drop the bridging method from DownloadListener2, and remove its mention from the class doc comment. The transaction number stays at FIRST_CALL_TRANSACTION + 5, so the wire format doesn't change. Any screen that overrides onTaskCompleted directly would silently stop being called, so such overrides still need a look. The existing test should call serviceListener.onStatusChanged with a deleted bean and still see its status arrive.